The media scan in MediaScanTask still talks to the parsed page through types and methods with unclear one-letter names, such as `c.a.h.i`, `M(...)`, `f_2.k` and `c("...")`. Nobody can tell what they do without digging, and they no longer fit the rest of the HTMLJsoup activity, which is moving to the plain jsoup API. The scan should be readable and compile against that API. Its report must stay the same: the header count, the numbered entries, and the img-only details (alt, width, height) versus the src-only lines for other tags.

Right now `runInBackground` calls `owner.host.document.M("[src]")` and collects the result as `ArrayList<c.a.h.i>`. For each element it checks `src.f_2.k` against "img", prints `src.f_2.j` as the tag name, and reads attributes through `src.c(...)`, including "abs:src". The host's `document` field is becoming a jsoup `Document`, so `M` and `c.a.h.i` will not resolve any more. This task has to follow the host's change or the build breaks. The Imports and Links scans need the same treatment.

The mapping is direct. `M(selector)` becomes `select(selector)`, the element type becomes `org.jsoup.nodes.Element`, and `c(key)` becomes `attr(key)`. The two tag fields need care. From how they are labelled in the report, `f_2.k` is the normalised name and `f_2.j` is the tag name as written, so they become `tag().normalName()` and `tag().getName()`. The img check must use the normalised name so an `IMG` tag still matches. I keep the `ArrayList<Element>` declaration instead of switching to `Elements`. As far as I recall, jsoup's `Elements` extends that list type, so the assignment should still compile, but I should confirm it against the library version in use. `attr("abs:src")` keeps resolving against the document's base URI and gives an empty string when it can't, just as the report expects today. `HTMLJsoup.abbreviate` stays as the alt formatter.

Only the `Element` import needs adding here. A test should load a page containing an img with alt, width and height, plus a non-img src element such as a script. It should check that the header count equals the number of numbered entries, that the img entry prints all of its lines with an absolute src, and that the other entry prints only its normalName, tagName and abs:src.